The version-gated providers, such as the one that picks the Talreria session handler, are typed against a project-specific `ValueProvider6` interface instead of the standard `javax.inject.Provider`. That makes them awkward to wire into the dependency-injection graph and inconsistent with other code. They should implement and accept the standard provider type, with unchanged behaviour.

Right now `TalreriaVersionProvider` implements `ValueProvider6<SessionHandler>`. Its `globalConfigProvider` and `talreriaReviewProvider` fields are `ValueProvider6`, and its constructor takes raw `ValueProvider6` arguments. Per its doc comment, it returns the configured session handler when the global config's version specification matches, and otherwise returns a new no-op handler on each call. The custom interface adds nothing over `javax.inject.Provider`, and it keeps these classes from plugging directly into the injector. So I'll switch the class, its fields and its constructor parameters to `Provider`, and import `javax.inject.Provider`. The constructor parameters stay raw, as they are now, so callers and the null checks on `globalConfigProvider` and `versionSpecificationMatcher` are unaffected.

The same swap has to happen across the sibling classes: `StoreModeProviderFactory`, `LoyaltyProviderFactory`, `AlgonomyRecommendationsProvider`, `FreeShippingEligibility`, `ShippingOptionsRepository2`, `ProductDetailsFactory2`, and whatever constructs them. Each one probably still calls the same getter method as before, but that needs checking against `Provider.get()`. A test should build the provider with a matching and a non-matching version, and confirm that the configured handler and a fresh no-op handler are returned respectively.